Several identifiers and comments in the overlay services say the wrong thing. The bus subscriber is named as if it only handled a load-finished event. In NotificationUI, a boolean parameter is named showIcon although true hides the overlay. Comments call startHidden "the lock", and one says items are marked "not ongoing" when they are marked read. Names and comments should match the behaviour, so the next person reading these services is not misled.

In NotificationUI, hideList(boolean showIcon) does the opposite of its name. When the flag is true, it sets wasHidden and makes notificationView GONE, so the icon is hidden. The subscriber FinishLoad(BusEvent) switches on event.getType() and handles every bus event, not just a load finishing. The comment before message 9 speaks of "the lock", but the check is really MiniApplication.startHidden. The sibling services, NotificationUILand and NotificationUIInternetLand, have the same kinds of names: showNotiList(rowAdded) and expand(beepOn) only decide whether the Lollipop circular reveal runs. I will rename these to onBusEvent, hideIcon and animate, and reword the comments to name startHidden.

This is a rename only, so behaviour must not change. The @Subscribe annotation stays on onBusEvent. If the event bus finds subscribers by annotation, the method name does not matter, but I should confirm that. I also need to update every caller and reference to FinishLoad in the other files, including any reflection or ProGuard keep rules. A test should post a BusEvent and check that it is still delivered, and check that hideList(true) still hides the view and sets wasHidden.